The POZ contact screen, reached from the primary care tile on the e-health tab, opens with three declaration cards that never show anything. The view model loads the patient's doctor, nurse and midwife declarations and tracks the status of each query, but nothing reaches the cards. Each card should show its practitioner's name and the facility's name, address and phone. It should show loading lines while a query runs, an error row when a query fails, and an information row when there is no declaration. The cards should also update as the data arrives.

Today the screen's binding does very little in executeBindings. It takes and clears mDirtyFlags, then runs executeBindingsOn over the included bindings. It never reads anything from ContactPozViewModel. onFieldChange always returns false, so even if something were observed, a change would never mark the binding dirty. The class comment says the binding keeps the two-way fields in step with the view model, but in practice the three cards get no data. That is the whole problem: the declarations and query statuses exist on the view model and never reach the card views.

The fix is to observe them where the layout's binding already lives. In executeBindings I register four LiveData at local field ids 0 to 3: lekarzDeclaration, pielegniarkaDeclaration, poloznaDeclaration and statuses. When the view model is null, passing null clears those registrations. onFieldChange then has to return true for ids up to 3 and set a dirty bit for each one, shifted as 4L << localFieldId. The low bits are probably already taken by the binding's variables, so those stay untouched. The old always-false onFieldChange goes away. I could observe the LiveData in the fragment and push values into the views by hand. Keeping it in the binding is better, because updateLiveDataRegistration already ties the observers to the lifecycle owner, and the re-bind happens on the usual pass.

The order of the cards matters. loadingBinding is the doctor, progressBinding the nurse and successBinding the midwife, matching the order ContactClickHandler reads in its cases 3 to 5, so a tap and the displayed data agree. One helper, bindCard, fills a card from a DeklaracjaPoz and the personal and address statuses of its two queries. It casts the included LoadingFormBinding to PrimaryContactBinding. The mapping of variables to rows is partly a guess read from PrimaryContactBinding's views, and I flag it as such in a comment. The first name goes to setPrimaryText and the surname to setErrorText. The facility name, formatted address and phone go to the status, secondary and phone texts. The address formatting uses DrawableUtils.formatAddress, whose output still needs a look. The fetching and error states of each query drive separate visibility flags. setDividerVisible marks the case where there is no declaration.

The edge cases are mostly about nulls. Before statuses has a value, I fall back to 1 for every query. Which state that constant means in QueryStatuses still needs checking against FETCHING and ERROR. A null declaration clears every text and shows the divider row. A missing provider hides the progress row. A provider without a phone hides the third line. A null view model skips the card binding entirely and only runs the included bindings. The cast to PrimaryContactBinding assumes the three includes really inflate that layout, which I should confirm.

Nothing else in this file's structure changes. sIncludes and the loop over included bindings keep their current shape. The class comment needs rewriting, because it describes two-way fields rather than handing each declaration to its card.

A Robolectric test should go through the real path. It starts the app, signs in, opens the health tab and taps the primary care tile. It asserts that the destination is nawigacja_kontakt_poz. Then it waits until the facility name appears in the nurse card. After that it should pin down that the doctor card holds the doctor's first name and surname together plus the facility name, and that the nurse card holds the nurse's names. The midwife card, which has no declaration in the test data, must show neither surname. That ordering check catches a swapped card as well as a missing binding.